The audio screen, and several other activities, call shared helpers whose names say nothing about what they do. A general catch-all utility class holds string, dialog, menu and analytics helpers. A colour helper carries a stray numeric suffix. The back-press analytics call goes through a method whose name is unclear, with its arguments in an unexpected order. The audio banner reads a generic ad-unit setting. These helpers should have descriptive names used the same way everywhere, and the audio screen should read its own banner setting, while every event, colour, menu and ad keeps behaving as it does now.

Right now the audio activity imports a catch-all helper class, AppUtils, and a colour helper named ColorUtils2. It calls AppUtils.setMenuItemsVisible to show or hide rename and details in the selection popup. That happens when selectedCount is or isn't 1. It also calls AppUtils.observeMain to hand FileList bus events, read on the io scheduler, to AudioLoadCallback, and AppUtils.logEvent for the onCreate and onResume analytics. Status bar and option tinting go through ColorUtils2.getColor. The banner ID comes from AppSettings.bannerAdUnitId. The back-press event is logged with firebaseAnalytics.a(Bundle(), "Audio_act_onBack"), with the bundle first and the name second.

The problem is readability and consistency, not behaviour. The name AppUtils tells a reader nothing. ColorUtils2 suggests a sibling class that callers would have to tell apart from it. The back-press line is the only analytics call in this file that skips the logEvent helper, and it uses a method whose name is unclear. The other activities that share these helpers (the zip, favourites and APK screens) have the same imports and call the same helper classes. So the rename only makes sense if it lands in all of them together. A half-renamed project won't compile.

I'm going with plain renames: AppUtils becomes StringUtils and ColorUtils2 becomes ColorUtils, and the call sites are updated in place. One option is to keep the old names as aliases that forward to the new ones. That would leave two names for the same helper, which is the confusion I'm trying to remove. Another option is to split AppUtils into several focused classes for dialog, menu and string work. That is tempting, since it holds setupDialogWindow, prepareDialogView, concatThree and concatFive alongside the menu and analytics helpers. But it would mean moving method bodies and checking each one, which is a much bigger change than this cleanup needs. For the back-press call, I'll use the readable logEvent(name, Bundle()) form on the analytics object. That matches how the event name reads elsewhere, and the event string "Audio_act_onBack" stays exactly the same.

The banner switches from bannerAdUnitId to audioBannerAdId. I still need to check in AppSettings whether that is a new, separate setting or just a rename. If it's separate, its value has to be filled in wherever the generic one is set today. Otherwise the audio screen could end up requesting a banner with an empty unit ID. Any other screen that still reads bannerAdUnitId needs a look too, so that it isn't left pointing at a property that no longer exists.

Edge cases are mostly about keeping behaviour identical. setMenuItemsVisible must still take the popup, item IDs and booleans in the same order. observeMain must still return something that can be subscribed with AudioLoadCallback and SwitchDispatcher(1) and registered on File_RxBus. Colour lookups for theme_color, invisible_color and black must resolve the same way. The onResume check of AppSettings.externalIntentState == 1 isn't touched. Beyond the files I'm editing, I need to search the whole project for every remaining reference to AppUtils and ColorUtils2, including Kotlin and Java sources, and update them. If a class called ColorUtils already exists in the package, the rename would clash, so I need to check that first.

For verification, the main check is that the project builds with no leftover references. Past that, a test should pin down three things. First, the analytics event names sent on create, resume and back stay as they are now. Second, the rename and details items are visible only when exactly one file is selected. Third, the audio banner loads with a non-empty unit ID from the new setting.